The background renderer does not build against the rest of the rendering code, and it places its layers wrongly. Its batch type and the begin/end calls use names that are unclear and no longer match the sprite batch that the game screen and the power buttons now pass around. Each background sprite is also moved by an offset instead of being put at a fixed spot. So the seven fence copies, the four far-cloud placements and the parallax layers do not land where their comments say. The sky, sun, clouds, field, farm and fence should draw at the same absolute positions every frame.

Right now BackgroundRenderer keeps a batch of type com.badlogic.gdx.graphics.g2d.d and takes one in its constructor. It brackets its sprite drawing with batch.a() and batch.b(). What those names mean is unclear, though from where they sit they have to start and finish the batch around the sprite draws. The game screen now holds a com.badlogic.gdx.graphics.g2d.SpriteBatch and passes it to the renderers it builds, and so do PowerButton, GunIndicator and Explosion. The constructor has to take that type, or the screen can no longer create the background. The bracketing calls become begin() and end() on the same batch.

The layout problem is the more serious one. Every layer is placed with translate(x, y) before drawRegion(). The name and the way the calls are used suggest it is probably a relative move. If so, the widget's position builds up across calls and across frames. The comments describe absolute placement, though. They say seven 128-wide fence copies run from x 0 to 768, and that the sun, clouds and field rise at fixed fractions of the camera offset (0.75, 0.65, 0.5, 0.3, 0.1, 0.25). Those fractions only make sense if each draw's y is exactly base plus elapsed times rate. With relative moves, the second fence would land at 128, the third at 384, and so on. The sun would drift further every frame, and the reused cloudsFar sprite would carry each placement into the next.

I am switching every translate call to setPosition. That matches how PowerButton and Explosion now place their sprites. I could instead reset each widget before it moves, or work out deltas between placements, but both would tie correctness to call order and to what the previous frame left behind. Absolute positions make each draw depend only on elapsed, which is what the comments describe. The coordinates and rates stay as they are.

Some edge cases need care. cloudsFar is drawn four times per frame with different rotations. Since position is now absolute, it no longer matters whether the rotation is set before or after the position in a block. In two of the blocks the rotation comes first, and that is fine. setFlipped(false) is still called once, before the first placement. The sun's colour fade comes from elapsed and maxSize before any positioning, and the shape-drawn rectangles before batch.begin() are not touched. I should check that setPosition on SpriteWidget sets the origin the old calls were meant to target, and not the centre, so the fence still tiles from x 0.

Other code has to change along with this. Anything that builds BackgroundRenderer must pass the SpriteBatch. GameScreen already declares its batch that way, so that should line up. I should also look at whether SpriteWidget still has a translate method that other callers use, and whether setElapsed feeds the same elapsed value the parallax rates expect.

A test should use a recording SpriteWidget or batch. It should check that begin comes before every drawRegion and that end comes after the last one. It should check that the fence is drawn at x 0, 128, 256, 384, 512, 640 and 768 with y 0, and that the farm is at (288, 0). For a given elapsed, the sun's y should be 290 plus elapsed times 0.75 and the field's y should be elapsed times 0.25. Most importantly, rendering twice with the same elapsed must give the same positions both times, which shows nothing builds up.